The dialog setup in FloatingAdvertisement uses unclear names: the cancel and dismiss listener lambdas take parameters called dialog1 and dialog12, and the ad text view is held in a variable named t. These names hide what each one refers to and make the method harder to read and maintain. Give them descriptive names, and leave behaviour exactly as it is.

The cancel listener on commercialDialog takes its DialogInterface as dialog1, clears CM_RESUME and dismisses through it. The dismiss listener takes dialog12, which it never uses, logs, and clears the disposable. Further down, the TextView found by R.id.text is stored in t, which gets its colour from COLOR_NORMAL_TEXT and is shown with the CM text, or hidden when that text is empty or only spaces. None of these names says anything. The numeric suffixes probably only existed to avoid clashing with another dialog variable. Each lambda has its own scope, and nothing else in these lines uses the name dialog, so both parameters can simply be called dialog. I still need to check that no enclosing local or field named dialog would collide with the lambda parameters, because a lambda parameter cannot shadow a local in the enclosing method.

I'm calling the view textView rather than something tied to the ad, to match the plain naming of imgView and button nearby. This is a pure rename with no change in logic. The cancel path still clears CM_RESUME and dismisses, the dismiss path still clears the disposable, and the visibility check on the text stays the same. No new test is needed. Existing behaviour, such as the text view being hidden for whitespace-only text and CM_RESUME being false after cancel, should still hold, and the code just has to compile cleanly.